The message data provider exposes selected file-transfer messages and the selected-messages text through zero-argument getter methods. Kotlin callers have to invoke them as calls instead of reading them as properties. Related conversation-data checks are being switched to properties in the same pass. These should read as properties so call sites stay consistent and idiomatic, with no change in behaviour.

Right now `getSelectedFileTransferMessages()` filters `getSelectedMessages()` for `isTransfer`. `getSelectedMessagesAsString()` builds a `GetSelectedMessagesAsStringResult`: the chat-room path sorts with `ChatRoomMessageOrder` and joins the texts. The other path joins the non-transfer texts with `System.lineSeparator()` and sets a flag if any transfers were selected. Both are pure computations with no parameters, which is exactly what a Kotlin `val` with a custom getter is for. In `ExtendedConversationData`, `isChatRoom` and `isCollab` are becoming properties too, so this keeps things uniform.

I'll turn both into properties, `selectedFileTransferMessages` and `selectedMessagesAsString`, each using an expression-bodied `get()` so the value is recomputed on every read, as before. Caching in a backing field would be wrong because the selection changes. I'll update the internal use in the skipped-transfer check. The private `getSelectedNonFileTransferMessages()` can stay a function for now. Other callers of the two old method names still need a look. Kotlin callers must switch to property syntax, while Java callers keep the same `get…()` accessor names. A test should check that the string result and the skipped flag match the old output for mixed selections.